The catalog item presenter still uses the old card-sizing spec and the old image model fields, such as the url, fallback url and placeholder URI. The rest of the catalog now shares one aspect-ratio spec, owned by the aspect-ratio card presenter, and one image model. This presenter is out of step with them, and probably no longer builds. It should use the shared sizing spec and image model. Cards must keep their 16:9-style height-follows-width sizing and their current image fallback order.

Today the presenter imports AspectRatioSpec and WidthSpec from sizing.CardSizing. It builds the card's dimensionRatio as "H, width:height" from rowWidth.aspectRatio.width and height. Image selection is a simple chain. For a VodContentItem it tries imageUiModel.url, then fallbackUrl, then placeholderUri. For a TimedContentItem it tries url, then placeholderUri. The aspect-ratio card presenter now owns the spec, and its ratio attributes expose ratioWidth and ratioHeight. The shared image model exposes itemImageUri, channelImage and imageCover16x9 in place of the old fields, so this file has to follow.

I point the imports at AspectRatioCardPresenter.AspectRatioSpec and its WidthSpec, and read ratioWidth and ratioHeight. The "H, " prefix and the ratio format stay as they are. For images I keep the order and map each old field to its new one. The url becomes channelImage, which is documented as the channel image or remote image url. The fallback becomes imageCover16x9, and the placeholder becomes itemImageUri. I could have added a small compatibility layer with the old names, but that would keep two vocabularies alive. The other presenters and the image binder already move to the new names.

One edge case needs a look. A model built by the three-argument factory has no cover, so the 16:9 step in resolveImageUri probably sees an empty string and falls through to itemImageUri. That matches the old behaviour when fallbackUrl was empty. A test should pin down the resolution order. When channelImage is non-empty it wins, then the cover, then itemImageUri, for VOD items; timed items go from channelImage straight to itemImageUri. A test should also check that a 16:9 spec produces "H, 16:9".